In the weather service tests, the helper that feeds a GPS fix is hard-wired to Beijing's coordinates. The test that follows the position to Guangzhou therefore builds and injects its own Location by hand, copying the helper's body. The helper should accept any latitude and longitude, so every test injects fixes the same way. This keeps the tests short, consistent and easy to extend with new positions. Test behaviour must not change.

Right now giveGpsFixInBeijing creates a GPS_PROVIDER Location, sets latitude 39.91 and longitude 116.40, and pushes it through shadowOf(mLocationManager).simulateLocation. Two tests call it: gpsFixIsUsedAndFollowedAndSwitchingGpsOffFallsBackToNetworkPosition and disconnectStopsUpdatesAndForgetsLastSnapshot. The first one also needs a second fix at 23.13, 113.26. Because the helper is fixed to Beijing, that test repeats the same four lines inline. It is the same construction with different numbers.

The simplest fix is to turn the helper into giveGpsFix(double lat, double lon). Both existing callers would pass 39.91, 116.40, and the inline Guangzhou block would become a call with 23.13, 113.26. I could keep the Beijing-named helper and add a second one for Guangzhou, but every new city would then need its own method. Taking the coordinates as parameters keeps a single place that knows how to inject a fix. Putting the numbers at the call site also places them right next to the assertions that check them, such as the "39.91" and "23.13" values returned by getmLat.

Nothing outside this test class should depend on a private helper, so the change stays local. The order of steps in the follow test stays the same: inject the update, idle the main looper, then refreshUntil("广州"). I am only replacing how the fix gets injected. The tests' assertions stay the same, so they should pass exactly as before. No new test is needed. What counts is that each existing test still sees the same coordinates it did before.